Test helpers for tapping on-screen text and reading which activity was started next are duplicated across test classes. Other tests reach into MainScreenTest just to tap. I want one shared home for these helpers, so every screen test taps and checks navigation the same way.

Right now CoachTest has its own private started(Activity), which calls getComponent() on the next started intent directly. If nothing was started, that throws a NullPointerException rather than failing an assertion clearly. MainScreenTest has a separate started that returns null when no intent is waiting, plus the two tap overloads. Those overloads find the view showing the text, climb to the nearest parent with click listeners, click it and idle the main looper. UserInfoTest, AboutTest and ProfileTest call MainScreenTest.tap even though they have nothing to do with the main screen.

Screens already holds find and await, so I am moving tap and the null-tolerant started there. Then CoachTest imports started and MainScreenTest imports both statically, and every MainScreenTest.tap call becomes Screens.tap. For CoachTest this probably means a missing navigation now shows up as an assertEquals mismatch against null instead of a crash. The behaviour of tap should stay exactly as it is today: looper idle after each click, and an AssertionError when no view shows the text.